In the SPAC conversion list, tapping the status text of a row does nothing. Users expect tapping the status to behave like the row's other click action. The status view should report clicks to the adapter's listener with the row's data and position.

Right now onBindViewHolder passes bindData a lambda that calls dispatchClick(this, data, position, v). bindData only fills in the text views: shares, expected fees and statusDesc. It never attaches the listener to the status view, so taps on the status have no effect. The comment says the position given to the listener is the one captured at bind time, and I want to keep that behavior.

I am replacing the lambda with an AdapterItemClickListener built from the adapter, the data and the position. That class probably already exists and dispatches the same way. I still need to check that its constructor takes these three arguments and that its onClick matches dispatchClick. In bindData, I set statusView's click listener to the passed listener. Since the listener is set on every bind, a recycled holder picks up the new row's data and position instead of keeping the old ones. A test should confirm that tapping the status of a given row sends that row's ApplyItem and bind-time position to the listener.